The Admob class keeps its "an interstitial has loaded and is ready" state in a public static boolean called k. The name says nothing, and the test harness has to guess which name each app uses. I want this flag to have a clear, descriptive name, the same in every app's Admob, so that tests can refer to it directly.

Right now Admob sets k to true in onAdLoaded. Show checks k once threshold is at least 4, shows mInterstitialAd, resets threshold to 0 and clears k. The logic is fine but the name is opaque. It also differs across the apps: some copies apparently already use adLoaded, which is why App.adLoadedField probes with reflection and falls back to "k". I am renaming the field to adLoaded everywhere rather than keeping the fallback, because one fixed name removes the guessing. The behaviour stays identical: same threshold check, same reset and same listener.

Since the tests reach the field by name through reflection, the compiler won't catch a missed spot. So every Admob copy, the reset in App, and the RulesTest and JobsTest assertions all need to move to "adLoaded" together, and adLoadedField can go. Comments that mention k should be updated too. The existing tests already pin down the flag going true after loading and false after the fifth call shows the ad.